The auth repository's error branches, and the preferences repository's, convert an error body with a wrapping lambda around the auth-API error parser before falling back to the default fatal error. That is noisier than it needs to be and inconsistent with how we want mappers called. Please make the conversion read as a direct call on the error body, with the fallback behaviour unchanged.

In each VCResponse.Status.ERROR branch of VootAuthRepositoryImpl, `reqBody.error?.let { parseAuthAPIErrorModel(it) }` runs the parser only when an error body exists. Otherwise the elvis falls back to JVDomainError.defaultFatalError, and the result is returned as Either.Failure. PreferencesRepositoryImpl does the same with `response.error`. The let adds nothing except a nested lambda. Since parseAuthAPIErrorModel is, or is about to become, an extension on the error type, I can write `reqBody.error?.parseAuthAPIErrorModel()` and keep the same null-short-circuit semantics. I'll confirm the parser's declaration is really an extension on the error body's type and is imported in both files; otherwise these call sites won't compile. The alternative, keeping the top-level function and the `let`, works but leaves the inconsistency this cleanup is meant to remove.

The edge cases are unchanged. A null error still yields defaultFatalError through the elvis. If the parser returns null for some non-null body, that also falls through to the default, as before. I'll update all four auth call sites and the preferences one, then search the project for any other caller of the old function form. A test should check that an ERROR response with a body maps to the parsed domain error, and that an ERROR response without one maps to defaultFatalError.